The web post mapper no longer compiles against the current web post models. The header type, the text style's size parameter, the web post's constructor arguments and the item's metadata and web view fields have all been renamed or reshaped. I want the mapper to build against these models and keep producing the same web post: same header, same date text style at size 14, light and dark styles, index and click handling. That way the web post feed renders again.

Right now the mapper turns a `WebPostItem` into a `Post.WebPost` using names the models no longer have. It takes a `WebPostItem.PostHeader` in `mapAuthor` and `createTextStyle`, which now needs to be `WebPostItem.Header`. It passes `textSize` to `TextStyleModel`, where the parameter is now `fontSize`. It builds the post with `postId`, `layout` and `lightStyle`, which become `key`, `postDimension` and `style`. The data object now expects `height` and `selflink` instead of `aspectRatio` and `self`. On the input side the item exposes `webViewData.height` and `metadata.selfLink`. This is purely an adaptation to the renamed API, so I keep every mapping one to one and add no conversion. The uid still goes in as the key, the layout as the dimension, `styles` as the light style and `extraStyles` as `darkStyle`. The null header still maps to a null header through `let`.

The one spot to double-check is `height`. The field that used to be read was `aspectRatio`. I pass the item's height straight through, assuming both sides now mean the same thing, but that is worth a look. The feed view model and the new header composable and lenses change alongside this and depend on the same reshaped `Post.WebPost`. A test should map a sample item and check the following: the uid lands in `key`, the URL, height, self link, index and `clickHandled` all carry over, light and dark styles are not swapped, and a missing header yields null.